The comment reply screen has three problems. When the user backs out with an unsent reply and the "cancel adding comment" confirmation dialog appears, the back press is not fully consumed. When loading more finds no further replies, the list can still be pulled. When a request fails, the list stays stuck in its refreshing state. Each of these should behave properly.

In the key handling branch that shows the confirmation dialog (attention title, cancel_add_comment message, request code 23), nothing is returned right after the dialog is shown. Control probably falls through to a later return or to the superclass, so the back event goes on and the activity may close under the dialog. I'll return true right there, the way a consumed key event should be reported. The else branch that calls finish() stays as it is.

In the success listener, when `comments` comes back empty, the code only calls setPullToRefreshOverScrollEnabled(false). That stops the overscroll effect but leaves the pull gesture working. Setting the mode to PullToRefreshBase.Mode.DISABLED turns pulling off completely. The error listener's onErrorResponse is empty, so a failed request never calls onRefreshComplete() and the spinner stays up forever. I'll call it there. A test should check three things: back with the dialog open keeps the activity alive, an empty page disables pulling, and a Volley error clears the refreshing state.